The confirm-dialog button labels in ImportConfirmDialogContent are hard to read and maintain. The code calls the composer through opaque names: composer types lg1 and Composer2, methods S, c0, q and V, and a return value of bp4.a. Nobody can tell from these what the group and skip calls do. Other composable classes in the project are moving to the real Compose runtime and Kotlin types. This class should do the same, so it reads like ordinary Compose code and matches its neighbours. Behaviour must not change: each choice shows the same label, and unknown choices still fail.

Right now `invoke` takes a modifier applier, a composer and an int of flags. It casts the composer twice, first to Composer2 and then to lg1. It asks `S` whether to run, passing the low bit of the flags and whether `(intValue & 17) != 16`. If `S` says yes, it switches on `choice.ordinal()`. Ordinals 0 and 1 each fetch a string through `GroupedStrings.stringInGroup`, and that string goes to `TextCompose.compose`. Any other ordinal opens and closes a group with `c0`/`q(false)`, calls `Errors.unsupported(choice)` and throws. If `S` says no, it calls `V`. Both `kind` branches follow the same pattern with different group keys and string resources, and the method returns `bp4.a`.

The trouble is the names. They are unclear, and they hide well-known Compose operations. Going by how the neighbouring classes are being rewritten, `S` is `shouldExecute`, `c0` is `startReplaceGroup`, `q(false)` is `endReplaceGroup()`, `V` is `skipToGroupEnd`, and `bp4.a` is `Unit.INSTANCE`. The plan is to import `androidx.compose.runtime.Composer` and `kotlin.Unit`, type both locals as `Composer`, and call those methods. `Errors.unsupported` becomes `Failures.unexpected`, the same helper the other rewritten classes use for impossible branches. I am not writing a wrapper around the old names. The aim is for this file to read like the sibling renderers, which already use the real API directly.

The group keys have to stay exactly as they are: -1882390760 and -1882383869 in the first branch, -1792330513 and -1792324521 in the second. The label resources must also stay, because the composer tracks groups by these keys. `throw null` after the failure helper stays as well. The unexpected-ordinal branch must still balance its start and end group calls before it fails. The cast from `composer2` to `Composer` is now redundant, but it does no harm. I'll keep the structure parallel to the other files rather than tidying it here.

One point needs care. In this file the call passes the int first and the boolean second. The sibling classes call `shouldExecute(changed, flags)`, with the boolean first. I need to check the real signature of `shouldExecute`. If it takes the boolean first, the arguments here need the same order, or the method won't compile or will bind to something else. I also have to confirm that `Failures.unexpected` exists with a signature that accepts an `ImportAction`.

For tests, I would render the dialog content for each `kind` and for both valid `choice` values. Each render should show the matching label string. A flags value that skips execution should render nothing and should not throw. A failing case should check that an out-of-range ordinal still ends in an exception and does not draw text with an unassigned string. After that, a compile of the whole module will catch any mismatched `Composer` method names or argument orders.